The leaderboard screen in Profile_Coins has a few rough edges. When loading the leaderboard fails, the progress dialog just vanishes and the user is left looking at an empty list with no explanation. The screen also swallows every key press, so keys other than Back (volume, for example) stop working while it is open. The pending network work should also be cleaned up when the screen closes. The aim is clear failure feedback and normal key behaviour.

Right now the Volley error listener only calls pDialog.dismiss(). No adapter gets set, so the list stays empty and the user has no idea anything went wrong. I'll show a short Toast with a retry hint after the dismiss, using Profile_Coins.this as context the way the rest of the file already does. onKeyDown calls finish() for KEYCODE_BACK but returns true for every key, which consumes volume and other hardware keys. I'll return true only inside the Back branch and pass everything else to super.onKeyDown(keyCode, event), so default handling comes back without changing how Back behaves.

The RequestQueue is a local variable inside the request method, so nothing can reach it after the request has been queued. If the user leaves while the call is still running, the listeners can still fire against a finished activity. They would dismiss a dialog and show a Toast for a screen that is gone. I'll promote the queue to a field and stop it in onDestroy, with a null check in case the request method never ran, before calling super. I could cancel requests by tag instead, but that would mean tagging the request too, and stopping a queue this screen owns is simpler. I also need to check that Toast is imported. A test should check that a failed load shows the message, that non-Back keys are no longer consumed, and that destroying the screen mid-request doesn't crash.